The goods detail screens call the support-library fragment API through single-letter method names. These include getChildFragmentManager().a(), transaction.a(...), .b(...), .c(...) and .h(). Nobody can tell from reading them what a tab switch actually does, and they do not match the documented FragmentManager/FragmentTransaction methods. The tab-switching code in GoodsDetailFragment22 should express its intent in the standard names for begin, add, hide, show and commit. Behaviour must not change, and the code should be reviewable and safe to maintain alongside the other goods-detail classes being cleaned up.

Right now showTab opens a transaction with getChildFragmentManager().a() and passes it to hideAllFragments. That helper calls b() on each of detailFragment, evaluateFragment and consultFragment that is non-null. Then, for the selected tab, showTab either creates the fragment and calls a(R.id.goods_fragment_container, fragment) or calls c(fragment) on the existing one, and finishes with h(). Read in context, a() is the transaction opener, a(id, fragment) adds, b hides, c shows and h commits. The unclear names hide all of that.

My plan is to switch each call to the standard support-library name: beginTransaction, add, hide, show and commit. I don't want to wrap these in a helper of my own. The standard API already says exactly what is meant, and a wrapper would only add another name to learn. The mapping has to be exact. Committing is the key case: h() must become commit(), not commitAllowingStateLoss(). GoodsDetailsAct uses i() for commitAllowingStateLoss, and mixing the two would quietly change how state-loss is handled. An overload like a(String) in FragmentSwitchListener means addToBackStack, so I can't map a() blindly by name.

The same renaming is needed in FragmentSwitchListener and in GoodsDetailsAct, where k() becomes getSupportFragmentManager() and a(4097) becomes setTransition. Other call sites probably still need a look. A test should confirm three things. First, selecting each tab adds its fragment to goods_fragment_container on first use. Second, it shows that fragment on later selections. Third, it leaves the other two hidden, including switching back to a tab that was already created.